When the stream-status lookup for a playlist item fails, the user gets no track-info view for that item; the failure only matters internally. The details should still open on error, just without the stream status, so tapping "info" always responds.

Right now the anonymous listener in Radio110949 hands a successful result to received(item, apiResult). In onStatus, codes -3 and -1 store the URL in lastBadUrl, and every other code is ignored. Nothing on either error path shows the item, so the info request probably just dies and any loading dialog stays up. I want the error path to fall back the way the plain-item path in Radio110949$17 already does: show the title and description with the stream fields left empty.

I'm switching the listener to the stream-info task's result interface. Success and error both go through one showTrackInfo(item, info) call; on error it gets an empty info object. The lastBadUrl rule stays as it is, so only -3 and -1 record the URL, but every error now shows the track. showTrackInfo must accept an empty result without choking, and the activity's wiring to the new task needs a look. Tests should check three things. Code -1 sets lastBadUrl and shows the info. Code -2 leaves lastBadUrl alone but still shows the info. A result is passed through unchanged.